The Retrofit proxy that records request patterns for analytics refers to HTTP-method annotations through unclear imported names (b_2, f_2, n_2, o_2, p_2). Its comment repeats those names, so a reader cannot tell which HTTP verbs are checked or in what order. The proxy should refer to the real Retrofit DELETE, GET, PATCH, POST and PUT annotations. That makes the pattern-recording logic readable and easy to check.

Right now `create` goes through every declared method of the service interface. It reads the `value` of the first annotation it finds, checking in the order b_2, f_2, n_2, o_2, p_2, and passes that string to `retrofitPatternRepository.addIdentifiablePattern`. Methods with none of these annotations are skipped. The logic is fine. The problem is that the names mean nothing. Nobody can see from this file that these are Retrofit's HTTP-method annotations, and the comment about ordering is useless for the same reason. The error-logging converter factory has the same five-way check, so I'm switching it to the named Retrofit annotations too.

I'm keeping the elvis chain and its order instead of rewriting it as a loop over a list of classes. The comment describes the order as b_2, f_2, n_2, o_2, p_2, and keeping the structure means the only thing that changes is the names. One edge case is a method with two verb annotations: only the first match in that order is recorded, and that doesn't change. Methods with HTTP or HEAD annotations still record nothing, because the chain never checked them. A test should build a small service interface with one method per verb plus one unannotated method, call `create`, and check that the repository gets exactly the path values of the five annotated methods.